The analytics service type used across the SDK's dependency interfaces is being retyped, but ThrottledAnalytics still refers to the old Analytics type. Its getAnalytics override and its throttled event call must match the updated dependency interfaces so the class compiles and keeps throttling events unchanged.

Right now ThrottledAnalytics declares getAnalytics as returning Analytics and sends each unsuppressed event through the static Analytics.logEvent, passing this.dependencies.getAnalytics(). The component interfaces it is built on, such as SdkComponents, AppDependencies and StorageComponent, now declare getAnalytics as returning EventLogger. The call sites elsewhere, including SayPayFailPopupEvent and DeepLinkHandler, also go through EventLogger's static helpers. Because of that, the old return type here no longer matches what the interfaces expect, and the static call points at the old owner type. So I'll change the override's return type to EventLogger and route the log call through EventLogger.logEvent. I'll leave the argument list, including the 7614 mask, exactly as it is.

The throttling logic stays the same. lastSentTimes is still updated only when an event goes out, so calls that get suppressed never extend the window, and the first call for a slot is always sent. I should still look at other implementers of EventThrottler and DurationProvider for the same mismatch. A test should check two things: the first event for a key is forwarded, and a repeat call inside the window is dropped without moving the stored timestamp.